Tag initialization and tag creation in TagStateManager should go through the DAO's general listing, insert and by-id lookup calls instead of the tag-specific ones they use today. The app must still load existing tags at startup and add a new tag in the right order.

Right now initTags asks the fifth DAO for getAllTags and, if the list is not empty, hands it to syncBuildInTags. The branch that creates a new tag calls upsert with a TagEntity, then passes getTagTypeId(newTagId) and the parsed tag to tagOrderManager.addTag2. I want all three calls to use the DAO's general methods instead. listAll probably returns a broader type, so I cast its result to List<TagEntity>. That cast is unchecked, and I need to confirm that this DAO only ever returns TagEntity rows.

Switching from upsert to insert changes the semantics. I need to check that this else branch only runs for a tag name that does not exist yet, so a conflict cannot occur. The name getSizeById is unclear to me. I still need to check that for a fresh id it returns the same value addTag2 expects in place of the old type id. Tests should pin down two things: startup syncs the stored tags, and adding a tag inserts one row and places it at the expected position in tagOrderState.